The application's shared companion object is referred to under many unrelated type names across the view and activity code: a chart renderer in one place, a context provider, application holder or context utility in others. In the selection bar view it is typed as a chart renderer, which has nothing to do with what the object is or how it is used. This makes the code misleading and hard to maintain. Every place that uses the companion should refer to it by one consistent type that matches what it is, and behaviour should stay the same.

Both SelectBar constructors read OSportApplication.Companion into a local typed as ChartRenderer. They pass it to com.goodix.ble.libble.v2.impl.procedure.b.c together with ColorRes ids to resolve the green, primary and black colours. setText does the same once per non-null left, center and reight view and passes the local to AppUtils.setThemeText. Nothing about chart rendering is involved. The local is only the application companion passed along as a context source, so the declared type is simply wrong.

The cause is not local to this view. Other classes type the same companion as AppContextProvider, ApplicationCompanion, ApplicationHolder, ContextProvider or ContextUtils, and some call a static getAppContext or getContext on those names. I want one type for the companion everywhere. In SelectBar that means declaring the local as AppCompanion, importing it, and dropping the ChartRenderer import. In files that only need a context, such as ScoreDialog, CalenderActivity, SettingGeneralActivity and SelectSportAdapter, I call getAppContext or getContext on OSportApplication.Companion directly instead of going through a stray static holder.

One option is to drop the local and inline OSportApplication.Companion at every call, as the context-only files do. Here, though, the object itself is the argument to b.c and setThemeText, so keeping a typed local is just as clear and keeps the edit small. What I still need to check is that b.c, AppUtils.setThemeText and the other helpers that receive the companion declare a parameter type that accepts AppCompanion. If any of them is declared against ChartRenderer or one of the other old names, its signature has to change too, or the build breaks. I also need to check whether anything still refers to ChartRenderer as the companion's type once this file stops using it.

This is a type rename, so behaviour must not move. A test should build a SelectBar through both constructors and confirm that colorGreen, colorprimary and colorblack resolve to the same values as before. It should also call setText with some views null and confirm that only the non-null views get themed text. Compiling the whole project is the main check that no stale reference remains.